When a script prints an error line, ScriptWriter stops reading its output. If the script keeps writing a lot after the error, it can block on a full pipe and never exit, so waiting for the exit code hangs. The remaining output should be drained to the end. It should still be ignored.

Right now the reading loop in ScriptWriter checks each line for markers such as "*Error*", "Error:", "Cannot connect" or "*Failed*". On the first match it passes "*Error*: " plus the trimmed line to the listener and breaks out, leaving the rest of the stream unread. A child process that keeps writing then fills the pipe buffer and blocks. waitForExitCode probably never returns because the process can't finish. The fix I prefer is to keep the break but first read lines until the reader returns null, throwing them away. That keeps the current semantics: nothing after the error reaches the listener or the command lists. I'd rather not remove the break and filter later lines, because that spreads the error state across the loop. I'll update the comment to match.

The test should run a script that prints an error, then lines that would otherwise be parsed, then a large blob of 300000 bytes with no newline. It needs a timeout so a hang fails it. It should assert exactly one listener call with the formatted error and no export commands.